Parsing a response with TkApiResult.createBean never gives a typed data object. Gson has no concrete class for T, so data comes back as a generic map, and callers have to cast and read raw keys. Callers should be able to name the data class and get a properly typed TkApiResult back.

Right now createBean(String json) builds an anonymous TypeToken<TkApiResult<T>> inside a generic method. T is only a type variable there, so the token records no real class. Gson then falls back to its defaults: an object under data becomes a map, and numbers come back as doubles. The method also returns the raw TkApiResult, so callers see an unchecked type and must cast. Because T is erased at run time, the fix is for the caller to pass the class. So I add a Class<T> parameter and build the token with TypeToken.getParameterized(TkApiResult.class, clazz). That needs an unchecked cast to TypeToken<TkApiResult<T>>. The return type becomes TkApiResult<T>.

YunduoApiResult and YunduoApiListResult have the same pattern and get the same change. Every caller of the one-argument createBean has to pass a class now, so those call sites still need a look. A test should check that data binds to a real bean such as OrderCountBean with integer fields, for both a single object and a list. It should also check that a failure response keeps code and msg and leaves data null, and that empty input still gives null.